The report actions still cast values that already have the right type: report arguments are cast to Argument, and memento parameters or target-type strings are cast to String. The compiler flags these casts as redundant. They clutter lines that are already long and hide the places where a cast really matters. I want these redundant casts gone across the report and license actions, so that each lookup reads plainly and the warnings go away. Runtime behaviour must not change at all.

In this action, each of the five report arguments (ThresholdType, ThresholdCriterion, Threshold, CapacityType, OrderCriterion) is fetched with usageReport.getArgument and then cast to Argument. ThresholdType, OrderCriterion and TableTitle are read from sessionMemento.getParameter and cast to String before they go into properties.setProperty. Those lookups probably already declare the narrower return types, which is why the casts count as redundant. The same pattern appears in TopologyUsersSecondAction, ChangePageAction and LicenseCreateSecondAction, where Report.getReport, getArgument, getParameter and TargetType.TARGET_TYPE elements are cast as well. So I am doing this as one cleanup across those files rather than one file at a time.

The fix is just to drop the casts. I am not adding helpers or typed wrappers. The casts do nothing today, and a wrapper would only move the noise somewhere else. Dropping them only compiles if the declared types really are Argument, Report and String. setProperty takes a String, so if any getParameter returned Object, the compiler would reject the uncast call right away. That makes the compiler the check on each site.

Behaviour stays the same. A null parameter passes through with or without the cast, so ChangePageAction's null checks that fall back to UNDEFINED_PARAMETER still work. I still need to look for other callers that cast these same methods, including the further files in this sweep, so the cleanup is consistent. I should also check that no site relies on a cast to pick a particular overload. For tests, I mostly rely on a clean compile and the existing suite. A useful pin is that ThresholdType, OrderCriterion and TableTitle copied from the memento reach the model properties unchanged, and that the chosen values still land on the stored Argument objects.